On the OCR result screen, several things are unfinished or wrong. The favourite button only shows a toast and saves nothing. Translations never reach the history. If I edit the text and press Translate, or swap the languages, the old OCR text is translated instead of what is in the box. Voice input does not reliably follow the chosen source language. The loading state from the view model is not reflected on screen. Every action should work on the text actually shown, go through the app's shared result-screen behaviour, and leave a history entry for each real translation.

Right now `ResultTranslateActivity` does most of its work inline. The favourite button shows the `add_favorite` string as a toast and does nothing else. The settings button launches `ActivitySetting` directly. The translate button calls `startTranslation()`, which translates the `ocrText` field. That field is set once from the OCR result and never re-read from `edtInput`. So if the user edits the input and taps Translate, the stale text is sent. The swap handler has the same flaw: it copies `tvTranslation` into `edtInput` and then translates, but `ocrText` still holds the previous source. I set `ocrText` from the input right before translating in both places.

The app already has helper classes in the `unnamed` package for this screen: `ResultTranslateActions`, `ResultTranslateAction`, `ResultTranslateCallback` and `ResultBindingCallback`. They take the activity or binding plus a mode number. I route the buttons through them rather than growing more inline logic. Mode 0 of `ResultTranslateAction` handles the favourite. Mode 0 of `ResultTranslateActions` opens settings. Mode 5 probably runs the translation path.

I use mode 5 in three places. The first is the translate button. The second is the result branch that previously called `viewModel.onTranslationWithAI` with the selected language. The third is the retry after the user accepts switching to AI translation. That retry used to call `startTranslation()` recursively. I still need to confirm that mode 5 chooses between offline and AI the same way the old code did.

These helpers reach into the activity, so a number of members become public instead of private. These are `speechRecognizer`, `recognizerIntent`, `ocrText`, `isListening`, `speakText`, `initSpeechRecognizer`, `createRecognizerIntent`, `permissionLauncher` and `startTranslation`. The helpers use different names for some of these. I add read-only aliases rather than renaming: `selectLanguage` maps to `startActivityLauncher`, `selectTypeModeTranslate` maps to `secondActivityLauncher`, and `sourceText` maps to `ocrText`. The helper file gets its own private mappings onto the binding and the preferences.

There is also a private `FrameAds.loadAdsToFrame` extension with the argument names this screen uses. Inside it, the member function wins resolution, so the call does not recurse into the extension. The language picker intent now carries `data_intent_type_translate` = 2, matching what the chat screen sends. I also need to check the renamed `translator.translateText` and the receiver-less `hideKeyboard()` against their current definitions.

For history, every successful translation goes to `ResultTranslateCallback`, except when the result equals the `language_not_support` string. That refusal message is not a translation and must not appear in history. Failures still only toast `translation_error`. I also observe `loadingLiveData` and forward each value to `ResultBindingCallback`, so the binding shows the view model's loading state.

The recognizer intent currently passes a `Locale` object for `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE`. The recognizer expects a language tag string, so it probably ignores the value and falls back to the device language. I pass `locale.toLanguageTag()` for both extras.

Tests should cover these cases. Tapping Translate after editing translates the edited text, and the same holds after a swap. A successful translation adds one history entry. The unsupported-language message adds none. The favourite button stores the current pair instead of only showing a toast. The recognizer intent carries string tags for the selected OCR language.